The test harness launches the main activity the way the system does, but it keeps only the activity instance. Tests cannot drive its lifecycle afterwards: pausing, stopping, resuming or recreating it. New call and A2DP scenarios need that control to check how the app behaves when its screen goes to the background and comes back.

Right now AppHarness resolves the launcher activity from the manifest's launch intent. It calls Robolectric.buildActivity(launcher, launch).setup().get() in one chain and stores only the resulting MainActivity. The ActivityController that setup() returns is dropped right away. Without it a test has no supported way to move the activity through pause, stop, resume or destroy. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping.

I'll keep the controller as a public field next to activity, typed ActivityController<? extends Activity> because the launcher class is only known as Class<? extends Activity>. The activity is still obtained from controller.get() and cast to MainActivity, and idle() still runs after it, so existing tests behave the same. Tests that step the lifecycle should call idle() afterwards, as the broadcast helpers do.